The network request manager calls its HTTP library through single-letter class and method names. This makes the queueing code hard to read and maintain. It should use the library's documented Volley request-queue API, and the fragments' listeners should match it.

RequestManager keeps a lazily created queue typed as `l`. It builds that queue with `i.a(...)` from the application context. In `addToRequestQueue` it tags each JsonRequest with "MyTag" through `req.a(...)` and enqueues it with another `a(...)` call. What those names mean is unclear from the code, so I plan to express the same behaviour with Volley's public API. The field and getter become `RequestQueue`, the queue is built with `Volley.newRequestQueue`, and requests go through `setTag` and `add`. The lazy null check, the singleton, the application context and the tag all stay the same.

This only holds together if JsonRequest extends Volley's Request, which I still need to confirm. The callers have to move too. CompaniesFragment and CategoriesFragment switch to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` taking `VolleyError`, and RtlToolbar's listener becomes `OnMenuItemClickListener`. WebService probably needs the same treatment. A test should check that a request added through the manager carries the "MyTag" tag and reaches the queue.